The package poll response can crash with a NullPointerException when a poll comes back partially populated. This happens when the package map is absent, when a hotel references a package ID that is not in the map, or when the sort maps or a given sort's mapping are missing. Callers should get a sensible empty or partial result instead, so the results screen keeps working while streaming.

Today `hasResultsWithPricesOrSearchComplete` calls `packages.isEmpty()` without checking for null. `getPrice(PackageHotel)` dereferences `packages.get(packageId)` for every ID the hotel lists. `getSortedFilteredHotels` looks up `hotelSortMap.get(sort.getSortMapKey())` before checking `hotels`. It never checks the map itself or the returned mapping. A streaming poll response can probably arrive before these fields are filled in, or out of step with each other, so each of these is a crash point.

I'll guard each spot where it fails rather than initialising the fields to empty collections. Parcel and deserialization paths could still leave them null, so local checks are more robust. In `getPrice`, I skip package IDs that are missing instead of bailing out, so the cheapest known price still wins. If none match, the result stays null, as it already does for a hotel with no packages. The null check on `hotels` moves above the `hotelSortMap` lookup, and a null mapping also returns an empty list. Tests should cover a null `packages` map, a hotel referencing an unknown package ID, and null or missing sort mappings.